The analytics bridge's getInstance is declared against local placeholder types: a ConfirmDialog stands in for the app instance and an EventRegistry for the event subscriber. So callers holding a real Firebase app and subscriber cannot pass them in. The bridge and its tests should accept the actual Firebase app, subscriber and data-collection event types.

Today AnalyticsBridge.getInstance takes a ConfirmDialog as the firebaseApp argument and an EventRegistry as the subscriber. When the app has default data collection, it registers a handler for DataCollectionEvent through subscriber.register. Preconditions also comes from a local common package. None of these are the Firebase types the rest of the connector code uses. That is why the signature does not line up with what real callers hand over. I am retyping the parameters to FirebaseApp and Subscriber and calling subscribe with DataCollectionDefaultChange. I am also taking Preconditions from the gms common internal package. I am not wrapping or adapting the old types, because that would keep two parallel type hierarchies alive for no gain. The body logic, the null checks and the singleton behaviour stay as they are.

The test in StoreAndScreensTest builds an anonymous EventRegistry and passes new ConfirmDialog(null), so it has to follow. It now builds an anonymous Subscriber with a no-op subscribe taking an EventHandler, and passes new FirebaseApp(null). Its imports need switching the same way. The test should still check that a second getInstance call returns the same bridge, and that valid events and properties reach the measurement client. Other callers of getInstance probably need updating too, and I still need to check them.